The handler constructors call their string argument vaguely: sId in most places and ident in at least one. It is really the XPath the handler is registered for. Readers misread it as a record or element id. The parameter should be named consistently across the handler hierarchy so its meaning is obvious.

XPMEventHandler has two constructors. Both take a String called sId and pass it straight to PruefEventHandler's constructor. The subclass handlers (Service_tmrHandler, Set_idHandler, PatientHandler, ParameterHandler, Zeitpunkt_dttmHandler) do the same through their intermediate base classes. Zeitpunkt_dttmHandler even calls it ident. The value is the handler's path, as hinted by constants like cBEOBACHTUNGEN_XPATH in ParameterHandler. I'll rename the parameter to sXPath throughout, in the base class and in every subclass constructor, so the chain reads consistently.

This is a pure rename of constructor parameters. Java parameter names don't affect call sites or signatures, so callers need no change, and behaviour stays identical. The profile-taking constructor still sets m_Profile and the shared tables such as KTStamm and DMPTabelle. Other handler subclasses and the intermediate bases probably still use sId or ident and need a look. No new test is needed, and the existing tests should pass unchanged.